The shop share screen no longer compiles against the current framework and utility classes. The pinyin helper it uses for contact search has moved to the general util package and now exposes a differently named conversion method. The popup base class whose dismiss listener the screen uses has been renamed. Bring the share screen in line with these APIs. Contact filtering by pinyin or raw name, and the popup dismiss handling, should behave as before.

In ShopShareActivity, the contact search filter checks each BeInvitedContact. A contact is kept when the pinyin of its name contains the typed text, or when the raw name contains it. The pinyin comes from a PinyinUtil in the indexbar widget package, through getPinyin. The activity also holds a popupListener typed as BasePopupWindow.OnDismissListener from the framework's popwindow.base package. Both of those references are now stale. Elsewhere in the project the same listener type is being referred to as BasePopup.OnDismissListener, so the search-result and AliPay proof screens are moving too, and the base class is now BasePopup. The pinyin helper probably lives in cn.hs.com.wovencloud.util now, with toPinyin as the conversion method.

I'll do the smallest thing that works: change the two imports, retype the listener field, and swap getPinyin for toPinyin. I won't add a shim or alias in the old packages. Other screens are being updated straight to the new names, and keeping two paths would only bring the confusion back. The onDismiss body stays as it is.

I still need to check that toPinyin returns a String in the same form getPinyin did. If the case or separators changed, the contains check against the typed text would match different contacts. A test should pin this down: a Chinese name is found when the user types its pinyin, a name is found when the user types part of its raw text, and an unrelated query filters the contact out.